PaletteTarget extends Glide's BaseTarget as a raw type. So onResourceReady receives a plain Object and has to cast it to Palette. A wrong type only fails at runtime with a ClassCastException. The target should be typed to Palette, so the compiler checks what it is handed and no unchecked cast is needed.

Today PaletteTarget is declared against the raw BaseTarget. Its onResourceReady(Object, GlideAnimation) casts the object to Palette and then passes it to callback.onPaletteLoaded when a callback is set. The comment there admits the result "must be a Palette". Nothing enforces that, so a mismatch shows up only as a runtime ClassCastException. The same raw-type pattern runs through the palette encoders and decoders, which cast Object to Resource<Palette> or InputStream. I'm parameterising those alongside this target so the whole pipeline agrees on the types.

The clean fix is to extend BaseTarget<Palette> and override onResourceReady(Palette, GlideAnimation<? super Palette>), not to keep the cast behind an instanceof check. That moves the contract into the signature. The null-callback behaviour stays: the palette is simply dropped. A test should confirm that a delivered Palette reaches the callback unchanged and that a null callback does not throw. Callers that build requests into this target probably need a look to make sure their resource type is Palette.